The notification cache class raises lint and compiler warnings for an unused local variable and an unnecessary cast. These should be cleared without changing behaviour, in line with the same tidy-up across the other utility and adapter classes, so the warnings no longer bury real issues.

In updateDelay a local `delay` is set to `eternity` at the top, but nothing in the method reads it. The real work parses "sync_frequency" as minutes, leaves maxDelay unchanged on "-1", and throws NumberFormatException on non-numeric input. The variable is just noise, so I delete it. I do not try to wire it into that logic, because that would change how the delay is computed. In cleanNotifications the `(Site)` cast on `MTUtils.getInstance().getSites().get(i)` is redundant. The cast is redundant only because getSites() already returns a list typed to Site. The null check on `s` and the per-site call to cleanNotifications(s.getId()) stay exactly as they are.

Neither edit should alter runtime behaviour. A test should confirm two things. First, updateDelay gives the same maxDelay for "15", which is 900,000 ms, and leaves it unchanged for "-1". Second, cleanNotifications still visits every non-null site and skips null entries.